The JiBX access classes for the ImportPNR reservation types are cluttered with casts that do nothing. Examples are the cast of JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 results to the bound type, and the re-cast of an already-typed MarshallingContext when calling JiBX_flydubai_marshal_1_0. They trigger redundant-cast warnings and make the code harder to read. I want these access classes cleaned up so they compile without those warnings. Behaviour must stay exactly the same, including what gets parsed and written for each element.

In the unmarshal path, each access class builds or reuses an instance, parses past the start tag, calls the bound class's unmarshal method, and parses past the end tag. The results of JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 are cast to types such as ImportPNRReservationImportError. Since the compiler flags these casts as redundant, those methods probably already return that type, so the casts are redundant. In the marshal path, ctx is already declared as org.jibx.runtime.impl.MarshallingContext, so casting it again before passing it to JiBX_flydubai_marshal_1_0 adds nothing.

I drop only those redundant casts. The cast of obj to the bound type in the else branch has to stay, because obj arrives as an Object. The same goes for the cast of ictx to MarshallingContext, since ictx comes through the interface type. I apply the same edit across the sibling access classes, such as Reservation, Segment, Person, SegmentAirlinePerson and PersonApisInformation, so they stay consistent. Other generated access classes may follow the same pattern and still need a look. I also need to confirm that each static method's declared return type really is the bound class. If one returns Object, removing its cast breaks compilation.

Nothing at runtime changes. The tag names, the namespace URI, index 14 with prefix reservReq, and the order of the start-tag, body and end-tag calls all stay the same. A round-trip test that marshals and unmarshals an ImportPNR reservation with an ImportError, segments and persons should produce identical XML and equal objects before and after this cleanup.